Calling checkRoleDelegation on the HTTP system currently always fails with a "not answered" error. Apps therefore cannot tell whether the signed-in account may manage the device. That is true for an administrator, and also for a non-admin user the administrator has delegated roles to. The check should ask the device, answer true or false, and hand the delegation details back through the cancel controller's result controller so callers can show them. Separately, code that already holds a parsed authLogin.cgi reply needs a public way to load it into the system, as a normal login does.

At the moment checkRoleDelegation in QtsHttpSystem simply throws notAnswered("checkRoleDelegation"). Any caller that wants to gate management features on delegated roles hits an exception rather than an answer. The login reply reader, readLoginReply, is private to the system's own login paths. Other code in the package, probably the server's security-login flow that posts to AUTH_LOGIN_CGI and parses the reply itself, has no way to feed a reply it already holds back into the system.

For the check, I'll GET AUTH_LOGIN_CGI with the current sidParam(). This asks the device about the session we already have, so no new login happens. The raw body goes to BaseSystemHelper.delegationParser, which returns a qm_authlogin_role_delegation or null. I could pick values out of the QtsXmlNode from parseReply by hand, but the delegation struct is the type the result controller expects. Using the shared Jackson-based parser keeps field mapping in one place. A null from the parser means the text was not an authLogin reply, so I throw a QtsHttpException with "unreadable reply" and do not guess false.

Order and guards matter. I store the delegation on cancelController.getCommandResultController() before deciding, so callers see the details even when the answer is false. That needs null checks on both the controller and its result controller. If authPassed isn't "1", the answer is false. Otherwise it is true when isAdmin is "1", or when role_delegation and its role are both non-null and role is non-empty. Each of those nested fields can be missing in the reply.

For the reply-loading case I add a thin public readAuthReply(QtsXmlNode) that delegates to readLoginReply. It changes no parsing. The old throwing override must go, or the class will carry two checkRoleDelegation definitions. Tests should cover these cases:
- an admin reply gives true
- a non-admin reply with a non-empty role gives true
- a non-admin reply with an empty or missing role gives false
- authPassed "0" gives false even for an admin
- an unparseable body throws
- the delegation reaches the result controller in every case that parses
- a null cancel controller doesn't crash